In the About Us list adapter, the question row click is an inline lambda. Other adapters in the app are moving their row clicks to one shared click-dispatch mechanism. This adapter should do the same, so click handling is uniform across lists. Tapping a question must still expand the same answer.

Today `onBindViewHolder` puts an inline lambda on `txtAboutUsRvQuestion`. The lambda calls `showAnswer(position)` with the position captured at bind time. That index matches the order the fragment uses for `items`. To join the shared pattern, I set the listener to `ClickDispatcher(this, position)`. The lambda body moves into a `@JvmStatic` companion function, `handleQuestionClick(adapter, position, view)`. This matches the adapter/position/view shape the other adapters' companion handlers use.

Inside, I wrap the body in `with(adapter)` so `showAnswer(position)` and its comment stay word for word. A Kotlin companion can reach the class's private members, so `showAnswer` needs no wider visibility. I still need to check how the dispatcher finds the handler, whether by name, signature or registration. A mismatch there would silently drop the click. I also need the `ClickDispatcher` import, and I should check that `View` is already imported. The position is still captured at bind time, so behaviour on stale indices stays as before. A test should tap question N and assert that `showAnswer(N)` runs.